On the add-review screen, the delivery rating bar does not behave like the other bars. Tapping or dragging it never snaps it to a whole star, so it can hold a fractional value. Meanwhile the food-quality bar gets its snapping logic wired twice. The delivery rating should snap to whole stars from 1 to 5, the same as the food rating. That way the review a customer sends reflects a clean star count for delivery.

In this activity, the second block that sets an OnRatingBarChangeListener is attached to ratingBarFoodQuality, and its body also adjusts ratingBarFoodQuality. Earlier in the file the food bar probably already has an identical listener. If so, the second call just replaces it with the same behaviour. The real loss is that ratingBarDelivery gets no listener of its own, so nothing rounds its value. It looks like a copy-paste slip: the block was duplicated but never retargeted.

The fix is to register that block on ratingBarDelivery and have every setProgress and setRating call inside it act on ratingBarDelivery. I am not pulling the snapping logic into a shared helper here. The other listeners follow the same inline pattern, and keeping the change local avoids touching the bars that already work. The ranges stay as they are: above 0 up to 1 maps to 1, up through above 4 up to 5, which maps to 5. A rating of exactly 0 matches none of the branches, so an unrated delivery bar stays at 0. That matters because isValid is expected to reject an unrated bar. Calling setRating inside the listener fires the listener again with a whole number, which then matches its own branch and settles. I should confirm it does not loop.

A test should set a fractional value such as 2.5 on the delivery bar and expect it to read 3.0. It should set 0 and expect the bar to stay at 0, with the form refused as invalid. It should also check that changing the delivery bar leaves the food-quality rating untouched.